JigsawTest and PsTest each keep a private helper that reads the bitmap shown in a picture screen's iv_ps ImageView. The two copies can drift apart, and any new test needing the same check would have to write a third. The tests should share a single helper.

Today JigsawTest defines a private Activity.shown() and PsTest defines a private AdActivity.shown(). Both find the ImageView with id iv_ps, cast its drawable to BitmapDrawable and return the bitmap. Both test classes extend AppTest, so the natural home is AppTest, next to the existing find and saved helpers. I'll declare it as a public extension on Activity, not AdActivity. That covers the jigsaw screens, and PsTest's AdActivity receivers should still resolve, since AdActivity is probably an Activity subclass. I'll confirm that.

AppTest needs imports for BitmapDrawable and ImageView. Both subclasses drop their private copies and the imports that only those copies used. The cast behaviour stays exactly as before, so a screen whose drawable isn't a BitmapDrawable still fails loudly in a test. Nothing new needs testing. The existing Jigsaw and Ps tests that call shown() should compile and pass unchanged.